The splash ad class and its manager are hard to read and maintain because their public methods use meaningless parameter names such as `str`, `str2`, `i`, `l` and `hNAdError`. The key check compares against bare numbers 4 and 3 instead of the named Android key codes. Anyone calling `notifyStatus`, `sendEvent`, `sendMessage` or `shouldInterceptKey` has to dig into the internals to learn what each argument means. I want descriptive names for the parameters and named key constants, so the intent is clear at a glance. Behavior must stay exactly the same.

Right now `HNSplashAd` takes its listener as `iHNAdListener`. `shouldInterceptKey(int i, KeyEvent keyEvent)` returns true when `i == 4 || i == 3`, and only the comment says those are back and home. `notifyStatus(String str)` forwards to `loader.setCurrentAdId`. `reportEvent(String str)` calls `sendEvent(str, null)`. `sendEvent(String str, String str2)` logs and calls `loader.loadOrShow`, and `sendMessage(String str)` calls `loader.applyScenario`. The inner `onAdFailed` takes `hNAdError`. In `HNSplashMgr`, both `createSplash` overloads name the listener `l`. Nothing is broken. The problem is that the names carry no meaning.

I choose names from how the values are used at the call sites I can see. `HNSplashMgr` passes `splashEntryClsNm` into `notifyStatus`, so that parameter becomes `entryClassName`. `showSplash(String scenario)` suggests `scenario` for the first string of `sendEvent`/`reportEvent`. I'm using `sceneId` for the second `sendEvent` argument and for `sendMessage`'s argument. That is probably right, but I should confirm it against how `loadOrShow` and `applyScenario` use their parameters. The listener becomes `adListener` in the constructor and `listener` in the manager, and the error becomes `error`. The logging in `sendEvent` goes through `StringDecoder.decode` with byte arrays whose meaning is unclear. I leave those calls as they are and only rename the variable concatenated between them.

For the key check, `KeyEvent.KEYCODE_BACK` and `KeyEvent.KEYCODE_HOME` are the Android constants for 4 and 3, so replacing the literals keeps the same result. That is better than only improving the comment. I update the comment so it no longer quotes the numbers.

These are all parameter renames, so signatures, types and call sites stay the same and no other callers need edits. The anonymous `Runnable` in `createSplash(final IHNAdListener)` captures the parameter, so its reference must be renamed along with it. A test should check that `shouldInterceptKey` still returns true for back and home and false for another key. It should also check that `notifyStatus`, `sendEvent`, `reportEvent` and `sendMessage` still pass their arguments to the loader unchanged and in the same order.